The base activity's login check is named userIdIsEmpty(), but it returns true when a user ID is present and false when it is null or empty. Every caller reads as the reverse of what it does: "if user ID is empty, open collections, otherwise go to login." Anyone reading or extending these screens can easily write an inverted check. The check's name should match what it actually tests, and no screen's behaviour should change.

In AppActivity, userIdIsEmpty() tests !TextUtils.isEmpty(CommonalityVariable.USER_ID) and returns true when USER_ID holds text. So it answers "is the user logged in." The logic in the callers is correct. In this activity, wagfZoneCollection, imgOnClickListener, btnOnClickListener and itemOnClickListener all proceed on true and otherwise send the user to login. Only the name is backwards. The comments above these checks already have to explain that a "true" from the method means "proceed," which shows the name is misleading.

I could flip the method's return value and negate every call site. That touches logic in many places and risks breaking one. Renaming to userIdIsSet() changes no behaviour, and every call site reads correctly as written. The body of the method stays as it is.

The rename is a signature change in the base class, so every subclass that calls it must be updated in the same change or the build fails. That includes MainActivity's Mine tab, the comment screen's send, reply and like handlers, and the various search and list collection buttons. The compiler will catch any I miss. The comments that mention the old name should follow the new one. There are no edge cases beyond what already exists: a null USER_ID and an empty USER_ID both still count as logged out. A useful test checks that userIdIsSet() returns false for a null USER_ID and for an empty one, and true for a non-empty one. Tapping collection while logged out should still open LoginActivity.